Across the UI code, drawing and activation methods call `ResourceFacade.getInstance()` and discard the result right before using `ResourceFacade`'s static lookups. This noise makes the code harder to read and hides what the method really needs. The redundant calls should go, with no change in behaviour.

In `TextPanel`'s draw, the background and hover branches each call `ResourceFacade.getInstance()` as a bare statement and then call the static `ResourceFacade.findImage`. The same pattern shows up in many other widgets, before `findImage`, `getImage`, `getSprite` and `unloadImage`. The instance is never used, so the call only looks meaningful. I plan to delete these statements and keep the static calls. I won't switch them to go through the instance, because the lookups are already static.

The one risk is side effects. If `getInstance()` lazily builds state that the static methods rely on, deleting it could change what happens on the first lookup. I need to check `ResourceFacade` before removing the calls everywhere. Other files may still follow the pattern and need the same cleanup. A test should confirm that the panel draws the same output both with and without `hoverImageId` set, including when `findImage` returns null.